The friend-game tests leave two behaviours unchecked. The first is opening the game list with a game id in the intent, as a notification or deep link does: that should take the player straight into that game's screen. The second is the question timer running out during a turn: the question should be recorded as unanswered and play should move on to the next one. Both paths reach users but have no test today, so a regression in either would ship unnoticed. Both need coverage that drives them the way a real user would.

The friend-game test class already checks that a turn shows five questions and returns them as the result. It probably also has the account, sign-in and game-creation paths that other tests use. Nothing checks that GameMainActivity, started with a "gameId" long extra, looks up that game and starts GameActivity with it as the "_game" parcelable. Nothing checks what GameViewActivity does when a question's time runs out. I want both covered by driving the real screens rather than calling internal handlers. That matches how the related tests elsewhere are moving, toward sending real broadcasts and firing real alarms.

For the game-id path, I create two accounts, sign in as Anna, and start a new game from the list. I wait until an activity has been started and take the Game from its extra. That gives me an id the backend really knows, so I don't hand-build a game. Then I build a fresh GameMainActivity with only the id in its intent, wait for its next started activity, and assert two things: the component is GameActivity, and the carried game has the same ID. Starting the game is asynchronous, so both steps poll with BackendTestSupport.waitFor instead of assuming ordering.

For the timeout, I seed questions through ContentSyncer against a plain activity and open GameViewActivity. Then I advance the main looper by timeAvailable plus a margin of one second. After that, currentIndex should be 1 and answeredQuestions should hold exactly one entry. That entry should not be done, and its first recorded answer should be -1, which probably marks "no answer chosen". The test reads currentIndex, answeredQuestions and timeAvailable directly, so those need to be reachable from the test, and I still need to check their visibility.